When a payment on the sample payment screen is cancelled, the toast shows a bare return code ("返回码:" plus the cancel value), which means nothing to a user. A cancelled payment should instead say plainly that it was cancelled (支付取消), so testers understand what happened.

Today, when the consumable 1-fen button is pressed without being logged in, the login step is cancelled first. The payment answer then comes back as a toast of "返回码:" followed by the number for MiCommplatform.PAY_CANCEL. The LoginJobsTest case asserts exactly that raw-code text. The screen probably builds that toast by pasting the result code into a fixed prefix, so every outcome, cancel included, reads as a number. The fix is to give the cancel result its own wording, 支付取消, in the payment result handling. Codes that have no friendly wording can probably keep the raw "返回码:" form, so nothing else is lost.

The test keeps waiting until the toast is no longer the login-cancel code. It should then assert the exact 支付取消 text rather than the code. After that, the check-login button must still report "登录状态:false", which confirms the cancelled login left the user signed out.